The home-page tests run on a faked, very tall screen. That lets a section count as visible even when a real phone would never show it without scrolling. Passing tests should mean a user on an ordinary screen actually sees the section, so the fetched product list test should check that the "Serums" grid is really shown on the default display.

HomeFetchedProductListTest currently forces a 400dp-wide, 4000dp-tall display through its @Config qualifiers. It waits until findText finds "Serums" under the root and until the widgets request has been made. findText only proves a view with that text exists in the hierarchy, not that it is on screen. With a 4000dp window almost anything lays out in view, so the test cannot catch a section that lands off screen or stays hidden on a normal device.

I am dropping the qualifier so the test runs on the default display, the same as the sibling home and brands tests. After the request wait, I add a Touch.shownText(root, "Serums") check from the shared test helper. It probably fails when the text is missing or not actually displayed. The waits and the assertions on the widgets query parameter stay as they are. This should pin down that the section's title really appears on a normal-size screen before the test reads what was asked of the server.